The app does not compile. Several RecyclerView view holders and the view-binding classes look up their child views through `R.ViewIds` (and in places `R.ViewId`), which are not the nested class that Android resource IDs are generated under. The completed-job list's view holder is one of them. Every view lookup should resolve against the project's real generated resource IDs, so the build succeeds and list items bind their text views and cards again.

In `CompletedJobAdapter`, the inner `VHolder` binds eleven views through `bindView`, using constants such as `R.ViewIds.tv_name`, `R.ViewIds.llytMain` and `R.ViewIds.vw_priority_task`. Android's resource compiler puts view IDs under the nested class `R.id`. `R.ViewIds` is probably not generated at all, so these references fail to resolve and the module does not build. The same wrong prefix appears in other adapters and in the `ListItemJobBinding` and `ListItemTasklistBinding` classes. Some of those use `R.ViewId` without the trailing "s", which suggests a bulk rename that went wrong rather than a real second namespace.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. That way each constant matches the `android:id` already declared in the layouts. One could instead add a `ViewIds` alias object that forwards to `R.id`, but that hides the generated class, needs upkeep, and cannot sit inside the generated `R`. The direct replacement is simpler and matches what Android tooling expects. The view types in the holder (`ROTextView`, `CardView`) and the field names do not change, so the binding code in `onBindViewHolder` is unaffected.

The rest of the project still needs a search for any remaining `R.ViewIds` or `R.ViewId` uses, including other adapters and binding classes, and every one must switch over or the build still fails. The binding classes keep their lookup order, so the missing-ID reporting behaves as before. A test should build the module and inflate a completed-job row in both the job and task variants. It should check that every bound view is non-null, which confirms that each ID name still exists in the layout.